In a scrolled ListMenu, a queued tap often misses the row under the finger, or it is ignored entirely. This happens on the lower rows when the list has been scrolled down. Queued taps should select the same row a live press at that point would select.

In handlePointerPress, the queued-pointer branch sets localY to App.pendingPointerY minus y plus scrollY. It then tests that value against the visible rectangle, 0 to viewHeight. The live-press branch does the opposite: it tests the unscrolled Y against viewHeight and adds scrollY only after the test passes. So once scrollY is positive, a queued tap in the lower part of the visible area gets pushed past viewHeight and returns early. The visible area is in unscrolled widget coordinates, which is why the bounds test has to use the unscrolled coordinate.

The fix is to drop scrollY from the first computation, run the inRect check, and then add scrollY to localY. That makes the two branches agree. I'll reword the comment to say the queued branch now matches a live press. The reset of pendingPointerY to -1 and the missing screen translation stay as they are.

A test should build a menu with more rows than fit, scroll it so scrollY is greater than 0, and queue a tap on the last visible row. It should assert that this row becomes selected.